The telpay and dnapay deposit screens turn failure codes into text by calling AllinPayTelpayUtils.getInit().getValue with a bare 1. Nobody can tell which dictionary that is. The lookup should name the response-code table so it reads clearly and stays consistent across these screens.

MoneyInTelpay shows the success dialog for "0000" and the generic text for "-0000". Any other result code is appended to message_telpay_apply_error_code through getValue(1, result). MoneyInDnapay1 and MoneyInDnapay2 call the same lookup for their respcode. Nothing at the call site says what the 1 is. The only hint is a comment calling it "table 1", and that comment would go stale without anyone noticing if the tables were ever renumbered. I'll refer to it through a named constant on AllinPayTelpayUtils, DIC_TYPE_REQS_CODE, and reword the comments to say "response-code table".

DIC_TYPE_REQS_CODE has to resolve to the same table that 1 selects now, so the text shown for every code stays exactly as it is. I still need to check how AllinPayTelpayUtils declares it. I'll update all three activities together so no bare 1 is left. A test should look up a known non-"0000" code with the constant and confirm it returns the same message that getValue(1, code) returned.